The public XML parsing method on XMLParser is misspelled as "paraserXML". That makes the API awkward to find and easy to mistype. It should be called parseXML. Every caller should use the corrected name, and parsing behaviour must stay exactly the same.

XMLParser currently exposes paraserXML(InputStream). It turns the root's children into a Map<String, Object>. A node with child nodes, such as infos, becomes a Map<String, String>, and a node with only text becomes that text. getMMChannel calls it internally to read "channel" from the MM channel asset and trims the result. The only problem is the name. The body does not need to change, so this is a pure rename to parseXML, with no logic touched.

I could keep a deprecated paraserXML that delegates to the new name. That seems unnecessary, because callers are probably all inside this project. I know of Helper, which reads the infos section and USE_MM_CHANNEL, and ConfigValueHandler, which loads GalrovelConfig.xml. I'll update both in the same step and search the project for any other reference so the build doesn't break. A test should confirm that parseXML returns the same nested maps and text values as before, and that getMMChannel still returns the trimmed channel.